The search box's focus handler is hard to follow. It clears results through an unexplained empty-list constant and a one-letter LiveData call. It gets the fragment manager through a one-letter activity method, and it passes a trailing numeric argument to FragmentConfig. Please rewrite it with the standard, readable APIs. Behaviour must stay the same: clear the results and keyword, then open the search screen with a fade.

When focus arrives, the handler resets viewModel.matchItems to w_2.a, which is probably an empty list, and resets searchKeyword to "". Both go through k, which probably is setValue. It then builds a FragmentConfig for GarraTroSearchFragment with tag "FRA_GarraTroSearch", FADE, and true/true, plus a trailing 128. Finally it passes activity.I() to FragmentNavigator.navigate. I'll use CollectionsKt.emptyList(), setValue, and getSupportFragmentManager(). setValue rather than postValue fits because a focus callback runs on the main thread, and it matches what k appears to do.

The 128 looks like a default-argument mask. Dropping it means calling the seven-argument FragmentConfig constructor directly. I still need to check that its defaults match what the mask selected. Other callers, such as the observer passing 208, have to move to the same form. The "supportFragmentManager" null check and the navigate call keep their current form. A test should focus the view, then assert that matchItems is empty, searchKeyword is "", and navigation used the expected tag, transition and flags.